The level end overlay code is misleading. The listener that runs when its fade finishes is described as removing a title, banner and badge, and the fields and level properties it uses carry names such as bonus, progress and hearts. In fact it makes the main menu, replay and next buttons tappable, and the next one only when the next level is available. I want names and comments that say what actually happens, so that the touch handling can be maintained without guesswork.

When the fade modifier ends, this listener calls overlayScene.a on two sprites it calls completionTitle and completionBanner. It calls it on bonusBadge as well, but only when currentLevel.bonusEnabled is true and currentLevel.progress is below BumbleTaxi.initialLives. The comments say these sprites are being unregistered after their fade. The way the rest of the project treats these objects points to something else. They are the main menu, replay and next buttons of the level end screen. The call registers them as touch areas, so they only respond once they are fully faded in. The level flag decides whether the next level is unlocked, and the compared value is the level id. The wrong names are the only problem. Behaviour is fine.

So I am renaming rather than restructuring. The three calls stay in the same order, and the guard keeps the same strict less-than comparison against initialLives. Only the field names change, to mainMenuButton, replayButton, nextButton, nextUnlocked and id. The guard has to match the one in LevelLoadCallback. That callback greys the next button to 0.4 in exactly the other case, so a greyed button never becomes tappable. I am keeping the class name UnregisterSpritesListener for now and correcting only its comments, because its uses elsewhere still need a look before a rename.

The same renames have to go through everything that touches these members. That includes the level setup callback and its own listener, the HUD star sprites, the physics world fields and the player and sound calls. A test should confirm two things once the fade ends. Main menu and replay are always registered. Next is registered only when nextUnlocked is true and id is strictly below initialLives, and it is not registered when id equals initialLives.